The validate button under the prize breakdown does not submit the betting slip. Its click resets the selection instead. The breakdown also takes an event callback whose type no longer lines up with the betting screen's event handler. Pressing validate should submit the slip through the slip event flow, with the button styled in the accent colour.

Right now PrizeBreakdown takes an onListEvent typed as OnListEventReference, and the button wires it through remember(onListEvent) { ResetSelectionLambda(onListEvent) }. So validating does the opposite of what the user expects. The betting screen now passes viewModel::onEvent as onListEvent, and that handler works with BettingSlipEvent, since the back arrow there already sends BettingSlipEvent.OnSlipReset. So I type the parameter as (BettingSlipEvent) -> Unit. The click then sends BettingSlipEvent.OnSlipSubmit directly, with no helper wrapper, still remembered on onListEvent so the lambda stays stable.

The button comes from ui.SecondaryButton, which takes containerColor rather than color, so the accent colour moves to that argument and I import both names. Enabling still follows prizeData.isValidateEnabled. A test should check two things: a click on an enabled validate button emits exactly OnSlipSubmit, and a disabled button emits nothing. I still need to check how the view model handles OnSlipSubmit.